When the album picker opens with photos already selected, the selection list comes back in gallery order, not in the order the user picked them. The number badges still show the original order, so the list and the badges disagree. Reopening the picker should keep the prior selection in its original order.

In onLoadFinished I walk the cursor row by row. For each album item I compare its path against selectedPic at index i, which is probably the i-th entry of selectedPaths. On a match I mark the item checked and give it position i + 1, which matches the original pick order. I then append it to selectedAlbums straight away. Because the outer loop follows cursor order, selectedAlbums fills up in MediaStore order. Whatever later reads that list, such as toggleItem, renumbering or the returned result, probably sees an order that does not match the badges.

The fix is to keep the match-while-scanning loop but slot each match into an array sized to selectedPaths, at index i. After the cursor is drained, I append the non-null slots to selectedAlbums in index order. This avoids re-sorting by position afterwards and avoids a second pass over allAlbums. A path that no longer exists in the store leaves its slot null and is skipped, so later items keep their relative order. The array is only created when selectedPaths is non-null, and the flush is guarded the same way.

A test should preselect paths in an order different from the query order. It should then assert that selectedAlbums follows selectedPaths order, that the positions agree with it, and that a missing path is dropped without breaking the sequence.